The loop in FragmentCollection that copies local read history onto each collected book before the recent-reading sort names its loop variable mBookInfo1. The stray "1" suffix makes the code harder to read. It should get a plain name, and the sorting behaviour should stay exactly as it is.

Right now the code walks mBookInfos with a variable called mBookInfo1. For each book it looks up the local record with BookHistoryUtil.getBookId using the book's id. When a record exists, it overwrites the book's read time with that record's readTime. Then Collections.sort orders the list with CollectionNativeUtil.RecentReadingTimeComparator. Books with no local history keep the read time they arrived with. The "1" suffix is unclear and suggests a second variable that doesn't exist, so I'll rename it to mBookInfo.

This is a pure rename. The lookup, the null check and the sort call stay the same. Before renaming I should check that no field or other local named mBookInfo is visible in this scope, because a shadowed name could mislead readers or fail to compile. Nothing outside the loop refers to the variable, so no other place needs editing. A test is hardly needed, but one could check that a book with local history sorts by that history's readTime and a book without history keeps its original time.